The click and observer handlers do their null checks on captured values through an oddly named helper, Intrinsics.e from s.u.c, or s.u.c.j_2.e in some places. The intent is unclear at a glance. These checks should use the standard Kotlin runtime's named null-check call so readers can tell what each guard does.

In NewsClickListener's onClick, the captured adapter and bean are passed to Intrinsics.e with the labels "this$0" and "$bean" before the NEWS/TIPS branching runs. The class is imported from s.u.c, and the name says nothing about what the call does. Sibling handlers call the same kind of check as s.u.c.j_2.e, so a reader has to chase two unclear entry points to learn that each one is a non-null guard on a captured value. The plan is to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and labels.

The labels stay untouched, so a failure still names "this$0" or "$bean". I'm not redefining the helper locally, because every listener and observer in the module does this same check, and they should all point at one standard entry point. The sibling files change the same way: some swap the import, others use the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter call in place of s.u.c.j_2.e. Other files probably still call the old helpers, so I need a project-wide search. It also needs confirming that the Kotlin stdlib is on the classpath. A test should tap a NEWS and a TIPS row and check that navigation is unchanged. It should also check that a null captured value still throws with its label.